The insight actions still launch their coroutines through the project's own `CoroutineLauncher` helper, with nulls and a `3` mask. Some other call sites use unclear short names for the same operation. Every launch should instead call the standard kotlinx coroutine builder directly, with an explicit default context and start, so intent is clear and behaviour stays the same.

Right now `ReportSubmitAction` calls `CoroutineLauncher.launch(viewModelScope, null, null, new ReportAnalysisJob(...), 3)`. Its siblings do the same: `ReportClearAction`, `NickNameAddAction2`, `ReportTypeAction`, `ReportPostInvoker` and `AssetSearchAction`. A few others go through `D7.j1_2.d` and `androidx.lifecycle.z0_2.a`. A comment in `ReportPostInvoker` reads the `3` mask as leaving the context and start mode at their defaults. So the plan is to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` directly. That keeps the job in `ViewModelKt.getViewModelScope(viewModel)`, so it is still cancelled when the view model is cleared. I am not adding another wrapper, because the point is to drop the indirection.

In this file the report is still launched on every call, with no duplicate check, unlike the nickname add. I do not change that. The guards elsewhere, `addedNicknames.add` and `pendingIds.add`, stay around their launches. Whether `CoroutineLauncher` has remaining callers still needs a look. A test should confirm that one invocation starts exactly one `ReportAnalysisJob` with the given analysisId and reason.